Several identifiers in the Android app are misspelled: OfflineWarninReceiver, stopMonitoingrRegion, RECIEVED_NOTIFIFCATIONS_KEY, intentNaivagion and proccessViewedNotifications. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In OfflineWarningActivity, the inner BroadcastReceiver class is called OfflineWarninReceiver, and the connectivityReceiver field and its construction in onCreate use that name. Because the class is inner and public, I rename the declaration, the field type and the constructor call in one pass. Other classes may refer to it by name, for example as OfflineWarningActivity.OfflineWarninReceiver, and those references still need a look. The same kind of cleanup applies to EngageApp.stopMonitoingrRegion and its caller in JavaScriptInterceptor, to proccessViewedNotifications and intentNaivagion in MainWebActivity, and to the preferences key constant.

For the constant, I rename only the Java identifier. The string value "receivedNotificationsKey" stays the same, so notifications that are already stored still load under the same key. Any place that uses reflection or a manifest entry that names the receiver class would also need updating. The compiler will catch any remaining call sites. A build plus a quick check that the offline receiver still fires is enough; no new test is needed.